The home fragments that show movie lists talk to their presenter through types and a method with unreadable names: the presenter class I1I, the presenter interface IL1Iii_2, the view interface ILil_2, and the load call IL1Iii(). In ThreeMainFragment and its sibling fragments you cannot tell which object is the presenter, which is the view contract, or what the call does. I want these names to say what they are, with no change in behaviour, so the home screens can be read and changed safely.

Today ThreeMainFragment extends BaseFragment with FraMainThreeBinding and IL1Iii_2 as type arguments, and it implements ILil_2. In initView it builds the presenter with new I1I(mContext, this) and calls presenter.IL1Iii() at once. Then it creates the three MingThreeFragment ranking pages ("口碑榜", "热播榜" and one more), and the category carousels are filled later in onListData. The logic is fine. The problem is only that none of these names tells a reader that I1I is the concrete presenter, IL1Iii_2 the presenter contract, ILil_2 the view callback, or IL1Iii the request that starts loading.

I'll rename the concrete class to MoviePresenter, the presenter interface to MovieMorePresenter, the view interface to MovieMoreView, and the method to loadData. Java has no type aliases, and a wrapper subclass would leave two names for the same thing, so a plain rename is the clean option. The Iu4e28L package stays as it is for now to keep the scope small. OneMainFragment, TwoMainFragment and MingThreeFragment use the same triple, so they have to move in the same step, as do the declarations themselves and anything else that probably calls IL1Iii. While I'm in those files, I'll give the ViewPager2Adapter click listener and the Glide chains their readable names too.

Behaviour must not change. Each fragment should still create its presenter and request data exactly once, in initView, and still receive the results through onListData. A build that compiles, plus a check that the home tabs still fill their lists and carousels, covers this.